The helper class behind the app's HTTP access is called JsonParser2. The name is unclear, collides with Gson's JsonParser in the same files, and hides what the class does. Its real role is to build authorized Retrofit clients and give access to the session preferences. It should carry a name that says so, and every caller and test should follow the new name.

Callers reach JsonParser2 for three things: getAuthorizedRetrofit to create services like CartService and FeatureService, session(context) to read values such as KEY_GUEST_ID, "password" and "provider", and toStringOrNull to pull the "message" from an error body. In CartViewModel and VoucherListViewModel, that last call sits right beside Gson's JsonParser.parseString, so the two names read as near twins. I'm renaming the class to ApiClient rather than splitting out a separate session helper. A plain rename keeps every signature and behaviour as it is, so it carries no risk.

Every import and call site has to move to the new name. That covers GuestCheckoutActivity, CartViewModel, FeatureInitializer and VoucherListViewModel. It also covers the Robolectric tests: ProductTest's guestCart helper, CheckoutTest and LoginTest. No assertions change. The existing tests should still pass unchanged in meaning: the guest id read from the session, the stored password and provider, and the guest cart contents.